The Discover fragment no longer fits the app's current shared APIs. It points at old packages and names for the feed lifecycle observer, the scroll-position check, the back-press listener and the category row view. It calls two unclear members, `k0` and `s`, to scroll the list and leave the screen. It keys rows by the category's kind. It reads fields of the view model and the category model that no longer match. It uses a selected-item lookup it never defines. I want the screen working against today's APIs, with back and reselect scrolling to top or navigating as before, and title and search taps routed through the shared click handling.

Today `DiscoverFragment` registers itself as a `MainScrollTracker.BackPressListener` through `handleOnBackPressed`. It builds the tracker from `viewModel.eventReporter`. Scrolling is checked with an `isAtTop` property from a `scrolling` package. `navigateUp` scrolls with `recyclerView.k0(0)` and leaves with `findNavController().s()`. Both names are unclear, and I don't want to rely on them. The `FeedLifecycleObserver` lambda calls `getSelectedItem(binding.epoxyRecyclerView)`, but the fragment has no such method. Each row's Epoxy id is `item.category.kind`. The click handler is a lambda to `goToTopTitle`, and the data listener stores row data in `savedStateHandle` under `"list-data-<id>"`.

The surrounding code has moved. The back-press contract is now `BackPressHandler.BackPressListener` with `onBackPressed`, and `BackPressHandler(this)` takes the fragment itself rather than an event reporter. `isAtTop()` is a function in `app.format.EpoxyScrollUtils`. `FeedLifecycleObserver` lives in `observers`. The row view I iterate for carousel resets is `TopTitlesItemView`. I'll import it under the `CategoryRowView` alias so the `carouselViews` type and the `it.binding.recyclerView` loop stay as they read now. `DiscoverEventHandler` now takes a `BaseContentFragment<*>`, and `contentLiveData` has to be typed `ContentLiveData<CategoryListItem>` to match. For navigation I'll use `smoothScrollToPosition(0)` and `popBackStack()`, the public calls for what this code intends. I keep the `IllegalStateException` catch around the pop.

Clicks should go through the shared dispatch objects rather than ad hoc lambdas. Title rows get `DiscoverEventHandler(this, 0)`. That branch opens the review-title sheet for watched titles and otherwise goes to the reaction delegate. The data listener becomes a per-title callback, `ActionCallback(this, 14)`, which probably opens that title's review flow. The search view's click goes to `ClickDispatcher(this, 16)` instead of calling `goToSearch` inline. I'm not sure what 14 and 16 select inside those classes, so I still need to check their `when` branches before relying on them. Those handlers reach back into the fragment, which is probably why `viewModel` and `carouselViews` lose `private`.

On the model side the category now exposes `id` instead of `kind`. I switch both the Epoxy id and the `"IN_THEATERS"` lookup to it, and I update the comment about two categories sharing an id. On the built model `category` is nullable, so the lookup needs `category!!`. That is fine because `category(item)` is always set just above. If no row has id `"IN_THEATERS"`, `indexOfFirst` returns -1, and the ad loop has to keep handling that as it does now. The view model's placement list is now `watchGuidePlacements`. The comment still requires it to be non-empty when an uncached slot is reached, so indexing `[0]` will throw on an empty list.

I'll write `getSelectedItem` myself. It returns the first completely visible position from a `LinearLayoutManager`, or -1 if the layout manager is some other type or no row is fully visible. The observer has to tolerate -1. I should check how it uses the value.

A test should pin down several things. Row ids come from `category.id`. The watch-guide ad sits right after the `"IN_THEATERS"` row and then every four rows. The same placement stays in the same slot when the list is rebuilt. `navigateUp` scrolls the list and every carousel to the start when not at top, and pops the back stack otherwise. `getSelectedItem` returns -1 when nothing is fully visible. Tapping search and tapping a title should reach their handlers.